The theme-lookup helpers live on the dialog sizing class. Those helpers apply a text style to a view, resolve a themed drawable or colour, and report the current theme index. The time picker, the month calendar picker, the employee schedule screen and the purchase screen all reach into that class just to style their views. This mixes two unrelated concerns and makes theming hard to find and reuse. The theme helpers should live in a single home that is clearly about theming. Every caller, including the time picker, should use that home. How the screens look and behave must not change.

Today the time picker styles every button it builds through `DialogSizer`. That covers the blank spacer buttons at the top and bottom of the hour list and the minute list, and the real hour and minute `TimeButton`s in the loops. Each one gets `R.style.dataForm_labelStyle` through `DialogSizer.setTextViewStyle`. When an item is tapped, or when the initial selection is highlighted after the delayed scroll, its background comes from `DialogSizer.getThemeResourceId` with `R.attr.timepickerItemOnBackground`. The on and off text colours are resolved once when the popup is set up, using `DialogSizer.getThemeColor`. The dimming call also takes `DialogSizer.getThemeIndex(activity)`.

None of these calls has anything to do with sizing a dialog. They are theme attribute lookups, and they sit on the sizing class probably only because that is where they were first written. The same pattern appears in the month calendar picker, the employee schedule screen and the purchase screen. I want these helpers grouped as theming utilities, in a `ThemeUtils` class in `app.support`. The other callers already import from that package.

I could leave the functions where they are and add delegating wrappers. That would keep two names for the same thing, and callers would keep picking either one. A clean rename of every call site is simpler. The method names and signatures stay the same: `setTextViewStyle`, `setButtonTextStyle`, `getThemeResourceId`, `getThemeColor` and `getThemeIndex`. So each call in this file only needs the class qualifier changed. The arguments, including the attribute and style IDs, stay exactly as they are. That keeps the behaviour identical by construction, as long as the moved bodies come across unchanged. In this file that means the three text-style calls in the hour section, the three in the minute section, the two on-background lookups in the click listeners, the two in the delayed selection pass, the two colour lookups and the theme index passed to `applyDimming`.

The edge cases are mostly about missing call sites. The spacer buttons with values -1 and 61 still need their style applied, or their row height would differ from the real items and the scroll offset would be off. `selIndex` is computed from `getTop()` and `getHeight()`, so consistent styling matters. The selection highlight is applied inside a delayed `Runnable`, so a missed reference there would only show up after the popup opens. The imports also need a look. If this class is not in `app.support`, it must import `ThemeUtils`, and any leftover `DialogSizer` import should go if nothing else in the file uses it. I still need to check whether the sizing parts of the popup setup rely on it.

Beyond this file, the month calendar picker, the employee schedule activity and the purchase activity need the same switch. So do any other screens that call these helpers, and I should search the project for every remaining `DialogSizer.` theme call. In the other files some import lines also change from `support.` to `app.support.`, and a few other names change alongside. That is separate housekeeping done in the same pass, and it does not affect this picker.

A test should open the time picker and check a few things. The spacer and real buttons should carry the label style. The off colour should apply to unselected items and the on colour plus on-background to the preselected hour and minute. Tapping another hour or minute should move that highlight. The dimming should use the current theme index. Running this under each available theme would catch a lookup that resolves against the wrong attribute.